The game-facing end-to-end tests leave two player-visible paths unchecked. Nothing confirms that pressing back in the game and accepting the exit prompt actually closes everything. Nothing confirms that a shared-play link copied by the share flow reaches the game's login answer as the inviting player's id. Both paths are easy to break without anyone noticing, so the suite should pin them down as the surrounding test files are being consolidated.

The existing device-info test stops once it has checked the reported fields, such as versionName, oaid and android_id. The social-login test only checks that login returns "success" and a non-empty uid. I want two flows added to them. The first is the back-key exit. I can reach the SDK object through the application's sdkInstance field, call defaultOnkeyBack, and press the positive button on the AlertDialog that comes up. After settling for 1000 ms, there should be no front activity. I'm attaching this to an existing test rather than writing a new one, because the host is already launched and in the game state there.

The second is the shared-play id. A shareImgToWechat call with shareType 3 and an h5Url carrying playid=42 probably places that link on the clipboard. The game is meant to pick it up when it returns to the foreground. To make that happen I open the protocol page with openProtocol("user") and go back, so the game screen resumes. Then I log in and expect sharePlayerId to equal "42". The order matters: the link has to be copied and the resume has to happen before login, or the field would be empty for the wrong reason. A comment will explain why the detour through the protocol page exists. I'll also need imports for AlertDialog, DialogInterface, SdkCommonObject and assertNull. Whether sharePlayerId is filled only from the resume read, and not at login time, still needs a look in the game bridge.